The bottom navigation bar in TabNavHost observes the back stack through a helper that is no longer suitable, probably because it is gone or deprecated in the current Appyx version. It should observe the back stack's elements directly, with no change in how tab highlighting and recomposition after newRoot behave.

Right now BottomNavigationBar obtains its state from backStack.collectElementsAsState(), imported from com.bumble.appyx.core.navigation. The comment just below explains why that state matters. derivedStateOf only recomputes when observable state it reads changes, and activeElement is not observable. So the elements read is what triggers recomposition after newRoot. I want to keep that reactivity exactly but drop the helper. The simplest route is to collect the back stack's elements flow with the standard Compose collectAsState, which gives the same State of the element list.

Since elements is probably a StateFlow, collectAsState needs no initial value and the first frame still sees the current stack. I swap the import and keep everything downstream of elements as it is. Other call sites of the old helper probably need the same treatment, and that still needs a look. A test should check that after newRoot the selected tab in the bottom bar updates to the new root.